Verified, creator, brand and org accounts can't save edits on the Edit Profile screen when their current display name fails the usual name check. The name check should not apply to these accounts. Separately, a cancelled username availability check should not show an error-like status message.

In EditProfileScreen, nameErr is recomputed on each recomposition as nameProblem(name.trim()). The save path refuses to send while the name is invalid, so the Save guard blocks too. For an account where verifiedNow is true, a display name that fails nameProblem locks the whole form. I'll make nameErr null whenever verifiedNow is true. That clears the field error and the save guard together, so I don't need to patch the guard separately. I should still check that nothing else calls nameProblem for these badges. A test should show that a verified account with a name nameProblem rejects can save, and that an unbadged account is still blocked.

In UsernameSection, the availability lookup ends with getOrElse { it.message }. This catches everything, including the CancellationException thrown when a keystroke cancels the in-flight check. The cancellation text then shows up as the status. I'll rethrow CancellationException and keep the message fallback for real errors. A test should pin that a cancelled check leaves no status text.